On the settings screen, the list-choice dialog is built by writing straight into the dialog builder's internal parameter fields. The entries for items 3 and 4 call an activity method whose name does not say what it opens. The dialog code should use the builder's public API, and the activity call should say what it shows. This keeps the screen working as the app moves to the androidx AlertDialog builder.

In the case that builds the choice dialog, `SettingsClickListener` casts `alertDialogBuilder.params` to `AlertParams`. It then sets `items`, `onClickListener`, `checkedItem` and `isSingleChoice` by hand. That ties the listener to the builder's internals. Other code is already moving to public builder calls like `setMessage` and androidx `AlertDialog`. One `setSingleChoiceItems(stringArray, checked, listener)` call does the same job through the public API. I'm keeping single-choice mode rather than plain `setItems` because the stored choice has to show as preselected. If `checked` can be a "nothing selected" value, it should behave as before, but that still needs a look. Item clicks must still reach the `ArrayClickListener` of kind 4, which holds the activity and the name array.

Cases 3 and 4 call `onToggleClick(true)` and `onToggleClick(false)`. That name hides the fact that these open a color dialog, so I'm renaming the activity method to match. The activity and any other callers have to change with it, and the boolean must stay the same: case 3 passes true and case 4 passes false.

A test should check that the dialog opens with the stored item checked and that picking an item reaches the array listener. It should also check that items 3 and 4 call the activity with true and false respectively.